Fine-location permission requests across the app use a bare literal 3 as the request code, both where the request is sent and where the result is checked. This file, LoanAnalysisDetailActivity, is one of them. The literal is easy to mistype or reuse by accident, and nothing ties the two sides together. The request code for fine location should be defined once in the app's shared constants and used everywhere by name.

In LoanAnalysisDetailActivity, the GPS-permission check calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 3. onRequestPermissionsResult switches on requestCode and has a case 3 that calls getGpsLocation when the first grant result is PERMISSION_GRANTED. The same magic number is spread over CenterVisitActivity, MemberCreateActivity, MapActivity, FieldVisitActivity, UtilizationEditActivity, CenterDetailActivity and DashBoardFragment. Comments in some of them already warn that the 3 must match the result check. I'll add FINE_PERMISSION to CustomConstant, where shared constants such as CATTLE and HOUSE already live, instead of a private constant per class. The dashboard fragment's request goes through its activity, and MemberCreateActivity forwards results to child helpers, so one app-wide value is what keeps them from colliding.

The constant has to be a compile-time static final int, because this file uses it as a switch case label. Its value should stay 3 so that behaviour does not change. I also need to check that no other request code in the app is already 3. Here the change is only the CustomConstant import and the two uses. Stale comments in other files that still say "request code 3" should probably be updated. A test should confirm that granting fine location still leads to getGpsLocation.